The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_back. Android's generated R class puts view identifiers under R.id, so these references don't resolve and block the build. The bindings should use the standard resource id class so the module compiles and the layouts bind.

Each binding's bind method runs a missingId block. For every child view in order, it sets id to the view's resource identifier, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. Right now every identifier is read from R.ViewIds. The R class the build produces exposes view ids under the nested class id, so R.ViewIds is probably not something that resolves. The fix is to point each reference at R.id and leave the lookup logic, casts and break order alone. Adding an alias class would hide the mismatch without fixing it.

This affects many binding classes, including ActivityVideoPlaylistBinding, ActivityPlaylistDetailBinding and CommonTitleBinding. ActivityFollowFansBinding uses the fully qualified com.elvitia.mainme.R, and it gets the same treatment there. A test should inflate each layout and bind it without a missing-view exception.